The number of colour-mixer ranges is hard-coded as 8 in many places: the renderer's uniform array, its settings arrays, its loops for uniform lookup, upload, defaults check and interpolation, and the nearest-centre search. The clip class and its editor UI repeat the same count. A comment in the clip class even warns that adding or removing a colour means changing all of them together. I want the mixer range count to follow the list of mixer names everywhere. Then changing that list is enough, and a mismatch can no longer leave a silent out-of-bounds error or a skipped range.

Right now the renderer sizes uMixer, mixerHue, mixerSat and mixerLight with a literal 8. Every loop over the mixer ranges uses that same literal. That covers the uniform lookup after linking programColor, the isDefault-style check that returns false when any mixer value's magnitude exceeds 0.001, the per-tick fill from colorClip scaled by factor, and the glUniform3f upload. The nearest-centre search also loops 8 times and reads ColorAdjustmentClip.MIXER_DEFAULT_CENTERS[i]. The clip class has the same literal on its ValueFloat and KeyframeChannel arrays and in its constructor loop. The UI's resetAllMixer, clearMixerKeyframes and sheet building also loop to 8. Nothing ties these together except comments saying so.

The cause is simply that the count was never taken from one source. ColorAdjustmentClip.MIXER_NAMES already exists and drives the ids ("mixer_" + name + "_hue"), so it is the natural source of truth. I'll replace each 8 with MIXER_NAMES.length in the renderer, the clip and the UI. I considered adding a separate MIXER_COUNT constant. But that would just be one more thing to keep in step with the names array. Using the array length means a new name creates its ids, channels and slots automatically.

The one place I treat differently is the nearest-centre loop. It indexes MIXER_DEFAULT_CENTERS, so bounding it by MIXER_DEFAULT_CENTERS.length keeps it from running past that array even if the two arrays ever drift apart. The other loops index both the names-sized arrays and, in the constructor, MIXER_NAMES itself, so the names length is correct there. The settings-class comment should stop talking about "eight" and "every loop of 8". It should say one slot per range, lined up with MIXER_DEFAULT_CENTERS. The warning comments in the clip and in resetAllMixer become obsolete and should go.

There are edge cases the length alone does not solve. The shader declares u_Mixer with its own fixed size, and the lookup comment still names "u_Mixer[0]" to "u_Mixer[7]". If the names list grows, glGetUniformLocation returns -1 for the extra slots, and those ranges would silently do nothing on the GPU. The GLSL array size and its hue-range logic probably need a look whenever the list changes. It also needs checking whether MIXER_DEFAULT_CENTERS and MIXER_NAMES are guaranteed the same length. If centres are shorter, the renderer's nearest-centre search just ignores the extra names. A name-length mismatch elsewhere would still surface as an out-of-bounds error.

For tests, I'd pin down that the clip's mixer value and channel arrays, and the renderer settings arrays, all have MIXER_NAMES.length entries. I'd also check that MIXER_DEFAULT_CENTERS has the same length as MIXER_NAMES. With today's list the behaviour should be identical: the same ids from mixer_red_* through mixer_magenta_*, and the same default check and interpolation. So existing saved clips should load unchanged.